When a site loaded in the wrapper's web view asks for the user's location, nothing answers it, so location-dependent features on the page fail. The web view should ask Android for location permission, and it should answer the page's geolocation prompt once the user grants it.

Right now WrapperWhitelabelModule provides only the CookieManager and the file-upload service. WebViewFragment hands the web client just the file chooser listener, which asks for its permissions through requestPermissions. Nothing supplies a LocationAccessListener, so web geolocation prompts get no answer. I want a location detection service built the same way as WebFileUploadService. Its interface takes a permission callback and returns the LocationAccessListener. It also exposes handleRequestPermissionsResult, so the fragment can pass results along in onRequestPermissionsResult before the file-upload service sees them. The module gets a provideWebLocationDetectionService method that returns the impl. Keeping it as its own service, instead of folding location into the file-upload service, keeps the two permission flows apart.

Other places need the same wiring. The root component needs a lazy synchronized singleton accessor, and it goes through a factory called WrapperWhitelabelModule_ProvideWebLocationDetectionServiceFactory; I still need to make sure that factory exists. The component interface needs inject(WebLocationDetectionServiceImpl) so the impl gets the Application. WebViewFragment_MembersInjector needs a setter for the new field. A test should check two things. First, that the module returns a new impl on each call while the component caches one instance. Second, that a permission result with the service's request code resolves the pending geolocation prompt, and a result with another code leaves it alone.